The PKCS#12 attribute set still extends the old attribute-set base class and works in the old writer, exception and attribute types. The rest of the ASN.1 code now uses the shared element and stream model. Move this class onto that model so it encodes and decodes like its sibling containers, and so callers get one consistent exception type.

Pkcs12AttributeSet extends AttributeSetBase today. Its encode loops over attributes into an AsnWriter, and any entry that is not a Pkcs12Attribute makes it throw AttributeException 222. It then sets the SET tag 0x31 and writes the bytes with writeBytes. Its createElement hands out Pkcs12Attribute. Other containers, such as SafeContentsElement, already extend ContainerElement. They iterate children, write into a DerStream, throw ProviderException and override createChild. AttributeSetEntry is now an Asn1Element that holds an OID and a value, which is the same shape as a PKCS#12 attribute.

I will base the class on ContainerElement. It will validate against AttributeSetEntry, keep code 222 and the message text, call setTag and write, and return AttributeSetEntry from createChild. ContainerElement's readContent decodes children through createChild, so this class only needs the writer. I am not building a separate decoding path.

Any caller that still uses the attributes field or Pkcs12Attribute probably needs updating; I still need to look for those. A test should check that a SET holding one entry encodes to 31 followed by the entry, and that a child of the wrong type raises ProviderException.